In the conversation call list, rows end up with the wrong right margin. All rows share one layout-params object, so binding a row of one kind silently changes the spacing of rows already on screen. Each row should keep its own margin. Also, the "add contact" action crashes when the profile name is null, and it should not.

Right now, bind reuses the single rowParams object for every row. Each branch rewrites rowParams.rightMargin, one when the add button is visible and another when it is hidden. Since every row holds a reference to that same object, the last bind wins. Rows that show the add button and rows that don't end up with whatever margin was set most recently, at least until they happen to relayout. My fix is to build a fresh RelativeLayout.LayoutParams in each branch, copying width and height from the current rowParams, and only then set rightMargin. Mutating a shared object and hoping for a relayout is exactly the bug. The copy does not carry over rules or other margins, though, so I still need to check that the shared params had none that matter.

Separately, the add-contact click strips a leading "+" only when name is not null, but it then calls TextUtils.isDigitsOnly(name) without that check, and that throws on null. With the guard, a null name falls through to putting profile.dispName into the intent. A test should bind both row kinds in turn and assert that each keeps its own margin. It should also click add with a null name and expect no crash.